Plugin buttons and viewer actions cast the result of getContext() to ViewerContext, and its parent context to PanelContext, every time they use it. The context is already typed that way, so these casts are noise. Remove them without changing behaviour, so that the action code is easier to read.

In ExportSQLButton the wait cursor is set by looking up the current BeanPanel through InitializedVariable.getFactory(...).getCurrentPanel(...). Both calls take the page key, and both times it comes from a ((ViewerContext) getContext()).getKeyPage() cast. The same cast appears in MenuItemsExport, MenuItemsImport, SystemParameterExportButton and UsersImportForm. SystemParameterExportButton extends BeanViewerAction<ViewerContext>, and the other files now call getKeyPage(), getPresentator() and getParentContext().getPanel() on getContext() with no cast. So getContext() probably already returns a ViewerContext through the plugin base class's generic parameter, and getParentContext() probably already returns a PanelContext. That makes the casts redundant.

I remove the casts at every call site and keep the calls themselves as they are. This is a cleanup with no change in behaviour. I leave the BeanPanel and JPanel casts on getCurrentPanel's result, because the generics do not cover those. The compiler is the real check here: if any subclass binds a different context type, it will fail to compile. A smoke test of the export buttons should still show the wait cursor and run the export as before.